The accessors on the unlock manager that load the home screen have vague names. getDesktopPages, getBaseItems and getExtraItems do not say what they return, and setUnlocked takes a status that can also mean locked. Anyone reading the desktop-loading code has to open the query to learn that it fetches widgets, folders, or shortcuts and actions. The names should say what each call returns, and desktop loading should behave exactly as it does now.

In this class the desktop setup calls getDesktopPages() to lay out stored per-page items first, so they claim cells before the itemList passes run. It seeds itemList from getBaseItems(), appends the visible app items, and then adds getExtraItems(). Per their doc comments, these queries return visible desktop widgets grouped by page, visible desktop folders (GROUP type), and visible desktop shortcuts and actions. The names say none of that, which is why the call sites need comments. I'm renaming them to getDesktopWidgetPages, getDesktopGroups and getDesktopShortcuts. I'm keeping the queries and the call order unchanged, because the ordering is what makes the cell claiming work. Wrapping them in new helpers would only add indirection, so I'm renaming in place instead.

The same pass renames setUnlocked to setLockStatus, since it takes 1 or 0, and updateApp to saveAppCategory. The popup listener's onOpen becomes onEdited, matching when it fires. Every caller has to move with the rename: the pass activity, its test, SettingsAppLock, SlideMenuApplications and ItemPopupMenu. Any remaining listener implementations still need a check. Because behavior must stay identical, the existing tests should pass unchanged apart from the renamed calls. A useful check is that desktop loading still places widgets before folders, apps and shortcuts.